The report-invalid-number test does not follow the path a member actually takes. It builds the contact parameters itself, calls the phone display service directly and constructs the contact layer by hand, so it never checks that View Contact on an unverified listed member shows a masked number, that the footer's phone-verification action fetches the real number, or that the report link only appears afterwards. I want the test to start from View Contact and go through those steps, so that the flow a paid member really uses is covered end to end.

Today the test logs in a paid member (1001), waits for the feedback lookups and opens the search results. It then takes the TemplateProfile tagged on the RG1006 card and builds a ContactParams by hand. It puts the CONTACTDETAIL parameters into a map, calls getContactPhoneDisplay on ContactEngineService directly, and passes the answer's actionDetails to ButtonActionManager.buildInboxActionView. Finally it clicks tvReportInvalidValue1 on that detached view. Its own comment explains the shortcut: no card from the replacement server offers the PHONEVERIFICATION action, and View Contact answers with the bottom sheet. So the real sequence is never driven. That sequence is a View Contact on an unverified member, a layer with the number masked, the footer asking phone/display for the number, and the report link opening the screen.

I want the test to click CONTACTDETAIL on RG1006 the way the user does and work from the dialog that appears. To get there, the test server has to treat member 1006 as unverified when the test sets phoneVerified to "N". I set that on the store next to the subscription. The server's View Contact answer then has to carry the masked number and a PHONEVERIFICATION footer. That server behaviour is probably part of the other files changing, and it still needs a look to be sure it keys off that property.

The footer click also has to reach phone/display with enough to identify the member. In ContactParams.putParams the actions that carry a profile already add profilechecksum, for example COMM_TYPE_VOICECALL and COMM_TYPE_CHAT. PHONEVERIFICATION has no such branch, so the request probably goes out without the checksum and the server cannot say whose number to show. I add a PHONEVERIFICATION branch that sets profilechecksum like its neighbours. That is a small, local fix. The alternative would be to keep calling the service from the test, which is exactly the bypass I want to remove.

The test has to pin down what changes between the two states of the dialog. Before verification, tvValue1 reads "+91-******0006" and tvReportInvalidValue1 is GONE. A member should not be able to report a number they have not seen. After the footer click, the latest dialog's tvValue1 reads "+91-9810000006" and the report link is VISIBLE. Only then does the test click it. After that it checks, as before, that the started intent builds ReportInvalidActivity with the app's reasons and that the report reaches the server.

The timing needs care. I wait through ContactScreens.laidOut until ShadowDialog.getLatestDialog() exists and its decor view holds a PHONEVERIFICATION button. The dialog is created asynchronously, and a wait that only checks for a dialog could catch one that is not yet laid out. After the footer click I wait again on the latest dialog, not on the earlier view. The answer may reuse the same dialog or show a new one, so I re-find tvValue1 and the report link each time. Lambdas cannot reassign a local, so I keep the current view in a one-element array and update it inside the conditions.

With this, the imports for ButtonActionManager, ContactParams, TemplateButtonsActions, TemplateProfile, JsServiceFactory, ContactEngineService, HashMap and Map are no longer needed. Dialog and ShadowDialog come in. The class comment and the test name should describe the unverified-number path from View Contact rather than the shortcut.